The URL-encoded form editor cannot show or edit a form body's parameters. Its table model expects a different pair type from the one the parsed form data holds, so displaying, editing or adding a row probably fails. Name/value editing should work on the form's own pairs, and edits should carry through into the body.

The table model over a FormData casts every row from getRowAt to NameValue in getValueAt and setValueAt. Its newRow also creates a NameValue. FormData's parser builds its pairs as NameValuePair, so the casts probably throw as soon as the table renders or a cell is edited. A row added through newRow would also be a different type from the rest of the list. That likely breaks FormData's own serialization, which reads pairs via getName and getValue, and this still needs a look. The class comment says rows are the live pair objects, so edits have to land on FormData's own instances. Wrapping or converting pairs into NameValue would break that link, so I'll switch the model to NameValuePair throughout and keep the existing behaviour: an unknown row index is ignored, and columns other than 0 or 1 change nothing.

FormBodyBuilder has the same cast against entries that AbstractBodyBuilder adds as NameValuePair, so it changes too. While there, I'll drop the lib classes' dependency on the gui TransactionFilter for URL encode/decode in favour of a codec in lib. Tests should parse a body into FormData and check that columns 0 and 1 return name and value. They should check that setValueAt writes through to FormData's output, and that a new row is a NameValuePair that serializes. They should also check that a null value still emits "name=" in FormBodyBuilder.